Image loading in GlideUtil no longer compiles once the project uses the newer Glide API. The old fluent calls for cross-fading, and for requesting GIFs after the URL, no longer exist there. Bitmap and GIF loading should keep working with the same cross-fade behaviour under the new library version.

Right now GlideUtil picks a path by the type string. A null type or bitmapLoadTag loads the URL with centerCrop, the placeholder, the error drawable and crossFade(). gifLoadTag calls load(imageUrl).asGif().crossFade(). Both chains use the older Glide builder. In the newer API, crossFade() is gone from the request builder, and asGif() has to be called on the RequestManager before load(), not after. So the GIF call has to be reordered, not just renamed. Cross-fading is now applied through transition() with DrawableTransitionOptions.withCrossFade(). That seems to fit both chains: the GIF path gives a GifDrawable, which is a Drawable.

The rest probably carries over unchanged, but I still need to check that centerCrop, placeholder and error are valid directly on the builder in the version we use. Some versions move them into RequestOptions. The build file's Glide dependency probably needs bumping, and any other Glide callers in the project need a look. A test or manual check should confirm both tags still display images, that a bad URL shows errorResId on the bitmap path, and that the fade runs.